When a file download stops partway because of a read error or timeout, the downloader leaves its output file and the connection's input stream open. It also marks a plain download request as one that sends a body. Streams should always be released, even on failure, and downloads should be sent as plain GET requests.

Right now, after a 200 or 206 response, FileDownloader opens a FileOutputStream on toFile, copies from s_con.getInputStream() in 1024-byte chunks, and closes both streams only at the end. If read or write throws partway through, neither close runs. The descriptor stays open and the file is left half-written. The connection is also set up with setDoOutput(true) even though nothing is written to it. With HttpURLConnection that setting probably turns the request into a POST, which is wrong for a download.

I'll wrap both streams in a single try-with-resources so they close in reverse order on every path. The early return true stays after the block. I'll switch setDoOutput to false. The same hand-closed stream pattern appears in CacheFileServer, MainActivity and WriteFileRunnable, and I'm changing those in the same way. A test should check that a download still writes the full body.